The layout binding classes, starting with SortSentenceBinding and then PdtItemBinding, CharacterItemBinding3, TextbookGrammarBinding2 and the rest, implement an interface and call a child-lookup helper whose names, f5.a_2 and wh.a_2.i, tell a reader nothing. Anyone reading or changing these bindings has to chase down what those names mean. They should instead use the standard AndroidX view-binding contract and a lookup helper whose name says what it does. Behaviour must stay exactly as it is today.

Today SortSentenceBinding implements f5.a_2, and its bind method looks up cardView, dragView, pinyinLayout and textView through wh.a_2.i(id, rootView). Each result is cast to its concrete type, and the labelled missingId block is broken on the first null. The names are unclear, and the same pattern repeats across every binding class. I plan to make the class implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById in app.util2. That keeps the argument order and the cast at each call site. I prefer this to adding another project-local interface because ViewBinding is the contract other AndroidX code expects. It probably needs only the getRoot method these classes already provide, which I still need to confirm.

The helper has to behave exactly like wh.a_2.i: return the child with that id, or null when there is none, so the missingId control flow and the error for the first missing id stay the same. It is worth checking whether it searches only direct children or the whole subtree. The same swap has to happen in the other binding classes, and any code that types a variable as f5.a_2 needs a look too. A test should inflate adapter_sort_sentence and check that bind fills in all four fields. It should also check that a root missing one of those ids still fails, naming the first absent id.